The trace logger that forwards serious trace events is cluttered. It spells out fully qualified class names even where the class is already imported, and it casts the event to `EventObject` just to read its source. The code should read cleanly with short names and no needless casts. The behaviour of the forwarded events must stay exactly the same.

Today `JEnconsoleTraceLogger` declares that it implements `com.ibm.ejs.ras.TraceEventListener` by its full name. The handler also builds a `com.quatato.encina.admin.eaj.SeriousEvent` by full name, even though `SeriousEvent` is already imported at the top of the file. To get the source, it casts `e` to `EventObject`, calls `getSource()`, and casts the result to `TraceComponent`. The inner cast appears to be only a way to reach `getSource()`. If the event type already exposes that method, probably by extending `EventObject`, the cast adds nothing. Once it goes, the `java.util.EventObject` import is unused and can be dropped.

I will switch to the short names `TraceEventListener` and `SeriousEvent` and call `e.getSource()` directly. The outer `TraceComponent` cast stays, so a source of any other type still throws `ClassCastException`, as the comment says. The timestamp, the message text from `e.toString()`, and the call to `listener.seriousEventReceived` are unchanged. Two things still need a check: that `TraceEventListener` is imported or resolves in this package, and that `getSource()` is visible on the event parameter's declared type. If the file compiles, the cleanup is complete. A test should confirm that a serious event still reaches the listener with the component's name as its source.